The notification receiver keeps the current time as a boxed `Long` and then needs an awkward double cast to turn it into the `int` used as request code and notification id. This is a cleanup: use a plain primitive, make the casts readable, and keep behaviour unchanged.

Right now `timeInMilli` is declared as `Long` and holds `new Date().getTime()`. That autoboxes a value that is only ever read as a primitive. Because a boxed `Long` cannot be cast straight to `int`, both `stackBuilder.getPendingIntent` and `mManager.notify` need `(int) (long) timeInMilli`. That unboxes, then narrows to the low 32 bits, which the comment says serve as both request code and notification id. Declaring it as a primitive `long` removes the boxing and lets a single `(int)` cast do the same narrowing. The resulting ids are identical, so wrap-around and negative values behave as before, and each notification still gets its own id.

The quiz notification receiver uses the same pattern and gets the same treatment. Nothing else reads the variable, so no other code should care. A unit test adds little here. At most, a test could check that the id passed to `notify` equals the low 32 bits of the captured time.